The web-page screens have confusing naming that makes them hard to maintain. WebFragment declares both initView, which sets up the header and scan button, and initview, which builds the web content once the URL arrives. The two names differ only in letter case, so it is easy to call or edit the wrong one. The same lowercase method exists in the sibling web activities and fragments. The success callbacks also have needless ceremony around JSON parsing, and newInstance takes opaque param1/param2 arguments. Behaviour should stay exactly the same. The aim is code that reads clearly and where each method's role is obvious from its name.

In WebFragment, initView only wires up the header and the scan button. The lowercase initview does the real web setup. It assigns the title_tv field, attaches the back-button listener, and builds the web view from shoppingweb. It is called from the success callback, and only when the activity is attached and getData() is non-empty. Having two methods whose names differ only in case is a trap. I'll rename the lowercase one to initWeb, because it builds the web content. Renaming initView instead would clash with the base-class convention and gain nothing.

The same initview name appears in WebMerActivity, WebUserActivity and WebOnlyJXFragment, and each calls it from its own onSuccess. I'll rename all of them so the convention stays consistent. I'll also update the comments that mention initview, including the one about the local title_tv shadowing the field until the web setup assigns it.

In each onSuccess, result is already a String. Calling result.toString() and keeping a separate Gson local adds nothing, so I'll parse directly with new Gson().fromJson(result, ShoppingBean.class). I'll rename newInstance's parameters to title and type to match the webTitle and webType bundle keys; the keys themselves stay unchanged, so callers are unaffected. In WbviewActivity, the this.KEY_Webview_URL and this.KEY_Webview_TITLE qualifiers on the intent-extra keys look like static access through an instance, so I'll drop them.

These edits are not meant to change behaviour. The guard conditions stay as they are. So does the isYonghu()/"探店" scan-button logic, and so does the lack of a null check in WebUserActivity's initWeb. A test should confirm three things. A non-empty data response still builds the page and sets the title. A null or empty data response still leaves the page unbuilt, with no message shown. The back button still steps back through the history and then restores the tab title.